When a user switches between shared email threads, the presence indicators can show who is viewing or acting on the previous email rather than the current one. Stale or out-of-order presence updates from an earlier shared email sometimes overwrite the current list. Only presences for the currently selected shared email should ever be displayed.

Right now every callback from startPresenceRealtime starts a fresh coroutine on viewModelScope with Dispatchers.Default. That coroutine deduplicates presences by user and action, drops the current user's entries, and then posts the result to presenceLiveData on the main thread. Nothing ties the result to the shared email it came from. If setThreadId moves to another thread and mSharedEmailId changes, a callback still arriving for the old emailId, or a build that is still running, writes old presences over the new ones. Several snapshots in flight for the same email can also finish out of order, so an older list can replace a newer one.

I want three things. First, drop a callback at once if its captured emailId no longer equals mSharedEmailId. Second, keep the running build in a presenceJob field and cancel it before launching the next, so only the newest snapshot can post. Third, check emailId against mSharedEmailId again inside withContext(Dispatchers.Main), because the id can change while the build runs. A stale callback that returns early must not cancel the current email's job; that is why the first check comes before the cancel. Tests should cover a late callback from the old email after a thread switch and two quick snapshots where only the later one appears.